Report export to HTML still relies on the old JasperReports HTML exporter class. In newer JasperReports releases that class is deprecated or gone, along with its image-based alignment option. We want HTML export to use the current HTML exporter so it keeps compiling and working against the JasperReports version we move to. PDF and CSV export should not change. The HTML output should still come inline with our custom footer and fonts stylesheet.

Today the HTML export type is registered with JRHtmlExporter as its exporter class. When an exporter is built, an instanceof check on JRHtmlExporter sets IS_USING_IMAGES_TO_ALIGN to false, which keeps layout in HTML markup rather than spacer images. The same branch then sets HTML_FOOTER to raw HTML that replaces the default footer and pulls in the fonts stylesheet. I want to swap the import and the registered class to HtmlExporter, the successor. I also want the instanceof check to target it so the footer configuration still applies. Leaving the check on JRHtmlExporter would silently skip the footer, because the new class would not match. HtmlExporter always lays out in markup and has no image-alignment option, so I drop that parameter and note why in the comment instead of looking for an equivalent.

I keep passing HTML_FOOTER through JRHtmlExporterParameter via setParameter. I still need to check that HtmlExporter honours that legacy parameter in the library version we use. If it does not, the footer and fonts stylesheet will quietly vanish, and the footer would have to move to the newer configuration style. A test should create the HTML exporter and assert it is an HtmlExporter. It should also export a small report and check that the footer markup and stylesheet reference appear, that the content type is text/html, and that the disposition is inline. PDF and CSV should be unaffected.